The upload endpoint keeps any file it is sent, whatever its type, so an HTML page can end up in the image folder. The add and test endpoints take an image path from the request and open whatever file it resolves to, including ones reached with "../" outside the image storage directory. Uploads that are not images (jpg, jpeg, png, bmp, gif) should be refused with "只能上传图片". Image paths that point outside the storage directory should be refused with "图片路径不合法". This keeps both endpoints working only on the folder they own.

In ClothesLabelServiceImpl, upload builds a UUID name from the original extension and writes the file with no check on that extension. In the add flow, a File is built from imgPath and handed to ArlUtils.getResult, but huaxian reads from a separately built basePath + path. In the test flow, imgPath is basePath plus fileName with "/file" stripped. In both flows, a "../" segment walks out of basePath and nothing stops it.

For uploads I'll check the generated name, lowercased, against the image extensions jpg, jpeg, png, bmp and gif before writing anything. For paths I'll add a small inBasePath helper. It compares the file's canonical path against basePath's canonical path plus File.separator. Looking for ".." in the string would miss other spellings. Canonicalising resolves those segments and normalises the form. The trailing separator keeps a sibling directory such as "images2" from matching "images", and it also rejects basePath itself. The helper throws IOException, so I need to confirm both callers sit inside their try blocks. In the add flow I'll also pass imgPath to huaxian, so it reads the same file that was just checked.

The tests should pin down both rejections with their exact messages. A text/html upload named page.html should get "只能上传图片". For paths, I'll write a real PNG to a temp file outside basePath and express it as "/file/" plus its path relative to basePath. That way only the location check can fail, on both /add and /test. The existing cases for valid images must keep passing.